`/lg reload` calls `onDisable()` twice and never re-enables the plugin. It still reports "Plugin reloaded successfully!" while leaving the plugin shut down. Running `/lg` with no arguments also sends its help line through a different color-parsing path than the other messages. Reload should restart the plugin, and the help output should format consistently.

Right now the reload branch in `onCommand` calls `LobbyGadgets.main.onDisable()` twice in a row. The second call was clearly meant to be `onEnable()`. So the command tears the plugin down, never starts it again, and then tells the sender it reloaded. This matters more now that the plugin is getting a MySQL layer. `SQLConnection` reads its host, port and credentials from `getConfig()` when it is constructed, so a reload that never re-runs startup won't rebuild any of that. The fix is to make the second call `onEnable()`. I'm keeping the simple disable-then-enable sequence rather than going through Bukkit's plugin manager.

Separately, the no-argument branch passes `null` as the third argument to `Utils.parseColor` for the "Use /lg reload" line. The credit line and the reload message pass `true`. I'm switching it to `true` so all three are parsed the same way.

I still need to check that `onEnable()` can safely run twice. Re-registering listeners or reopening the SQL connection could duplicate handlers. A test should confirm the plugin is enabled after `/lg reload` and that the help line renders its color codes.